The app-start walkthrough test detects the error message bar with its own private walk over the view tree that matches any view whose resource entry name contains "snackbar". Other tests need the same check, and this copy could drift from theirs. After each tab click it also calls await with a condition that is always true, only to make the main looper run. Once the wait helper checks and sleeps before it idles, that call may return without running anything, so the printed tab may still be stale. Message-bar detection should behave the same across tests, and each tab should be fully processed before it is printed.

Right now `AppStart` uses a private `findText(view, idName)`. It walks the decor view recursively and returns the first view whose resource entry name contains the given string. It waits for the login screen to finish or a "snackbar" view to appear, and then waits on the main activity for `view_data` to become visible or a "snackbar" view to appear. It calls `getResourceEntryName` on every view that has an id. Views with generated ids probably have no resource entry, so that call may throw. I would rather keep one shared lookup in the test support code and call it with the activity, `Screens.messageBar(login)` and `Screens.messageBar(main)`, than keep a local copy. I still need to check that it matches the same view the old name match found, so both waits stop under the same conditions.

The tab loop is the more subtle part. In `TestBackend.await`, the looper idle is moving to after the sleep. `await(() -> true)` probably checks the condition first and returns at once, so it would no longer idle the looper at all. It also makes no sense to use a wait helper only to pump messages. After each `performClick`, I idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` and then print. That needs the `Looper` import.

Two edge cases matter here. The login wait still ends when the activity is finishing or a message bar is present, and the later `isFinishing` check still decides whether to go on. The main-screen wait ends when `view_data` becomes visible or a message bar appears. A test should pin down that a click which posts work to the main looper shows its result before `print` runs. It should also check that a visible message bar ends both waits without a timeout.